The method in LoginPanel that builds the links panel is hard to follow. Its local variables have names that say nothing about what they hold, such as gc3, hPanel, label1, loginLink2 and loginLink3. A separate stringLabelText holds text that is used only once. Two places, the page-link handler and fetchProviders, copy executor into a local service just to pass it along. I want these locals to have descriptive names and the needless indirection gone, so the layout code reads clearly. The panel must look and behave exactly as it does now.

The method builds linksPanel with a GridBagLayout, using a GridBag configured with three columns: the first and third have horizontal weight 1.0 and the middle one 0.0. The first row holds the providers panel between two horizontal glues. Below it come a horizontal box holding a plain label and an action link, then the spinner panel, a vertical glue, and a bottom action link. Each of those lower rows covers all three columns. That structure is sound. The trouble is only the names. gc3 suggests there were earlier constraint objects, but this is the only one. hPanel hides that it is the panel from createProvidersPanel. label1, loginLink2 and loginLink3 read like a numbered sequence, which does not match their roles. The spinner-related locals, linksPanel and labelsBox already have meaningful names.

I'll rename from what each thing does. The constraints become gridBag. The result of createProvidersPanel becomes providersPanel. The label placed before the first link becomes linkLabel. The link whose handler schedules a task on the executor that builds and opens a URL becomes pageLink. The link at the foot of the panel that calls BrowserUtil.browse becomes bottomLink. I considered names tied to what each link points at. But the label texts come from IdeBundle via decrypt calls, and I won't guess their content. So I'm naming by function and position, which is accurate and stable.

stringLabelText feeds the JLabel constructor once and nowhere else, so I'll fold the message lookup straight into the constructor. The decrypt arguments and the key stay exactly as they are, so the label gets the same text. The setForeground call with ButtonFactory.FOREGROUND_COLOR moves to the renamed label unchanged.

The `var service = executor;` aliases in the pageLink handler and in fetchProviders exist only to be passed as the receiver to invoke. Is there any reason to capture the field early? In the handler the alias is assigned when the click runs, and invoke is called right after building taskArgs, in the same lambda. In fetchProviders both happen synchronously in one method body. Nothing between reading the field and calling invoke runs asynchronously. Reading executor at the call site therefore gives the same object, as long as nothing reassigns the field while taskArgs is built. That is worth a quick check of the field declaration, which is probably final. The ReflectInvoker.resolve identifiers and keys stay as they are. I'm deliberately not touching those calls beyond the receiver argument.

All renames are local to the method, so nothing outside it changes. I do need to update every use in the same method: the labelsBox.add calls, and the seven linksPanel.add calls with their chained constraint calls. The nextLine/next/coverLine/insetTop/insetBottom/weighty chain must be kept in the same order, because GridBag is stateful and reordering would move cells. The spinner code, the VisibilityListener registration and listenerKey are untouched.

Since this changes no behaviour, the main check is that the project compiles and that the panel renders as before. Providers should sit centred on the first row with the top inset, and the label and link in a row with the 5-pixel strut. The spinner row should start hidden and the bottom link sit pinned at the foot. A test, if one exists for this panel, should assert the component order and constraints of linksPanel, and that clicking pageLink still submits a task to the executor. It should also confirm that fetchProviders still delivers results to onResult.